Several names in the cutting and bound code describe the wrong thing. In CuttingAnalysis, the predicate that recognises analysis and timing output is called a "layout" check. Elsewhere, fields and loops use "remnants", "seconds" or "maxPieces" for other data. The names should say what the code actually handles, so readers stop misreading it.

In CuttingAnalysis, `isLayoutLine` returns true for lines starting with `OPTRON_ANALYSIS_`, `OPTRON_LB_`, `OPTRON_WASTE_`, `OPTRON_OPTIMIZATION_MS|` or `OPTRON_WORKFLOW_MS|`. Its only caller here is `stripAnalysisLines`, which keeps every line the predicate rejects. None of those prefixes is about layout; they are analysis, bound, waste and timing markers. The name contradicts the method that uses it. I am renaming it `isAnalysisLine` to match `stripAnalysisLines` rather than adding a comment, because the prefix set and the behaviour stay exactly as they are. Only the name was misleading.

This belongs with the same cleanup in the solvers. `problem.remnants` is iterated as pieces. `seconds` in CuttingSolver holds a millimetre step. `maxPieces` in Lb7Bounds holds a sheet count. `usedArea` becomes `usage`. Any other references to those renamed fields probably still need updating, and I should check the call sites. The method is private, so there are no outside callers. A test should confirm that stripping still removes each of the five prefixes and keeps all other lines.